The data view widget ignores its configured colours for text. The title always comes out black, whatever title colour has been set. The bottom line shows the change value and the change percentage together as one string in one colour, so the percentage never gets its own rise/fall colour. The title should follow the configured title colour, and the percentage should be drawn in its own colour. That way the view can be themed and gains and losses are easy to tell apart at a glance.

In onDraw the view resets titlePaint to Color.BLACK before drawing the title, which overrides the titleColor field. The last line is drawn with one drawText call for zdStr + "  " + zdfStr, so zdfColor has no effect even though the init code sets it (and zdColor) to defaultColor. titlePaint and linePaint also need a definite setup. I'll build them in the init routine next to those colour defaults: anti-aliased and filtered, a neutral dark grey as the starting colour for the text paint, and linePaint set to FILL with a 0.5f stroke width. Whatever constructs them elsewhere today still needs a look so they aren't created twice.

For the title I only swap the hardcoded black for titleColor. For the bottom line I keep the existing centring math for l1 and split the single draw into two. The first draws zdStr plus the two-space gap in whatever colour the paint currently holds. Then I set zdfColor and draw zdfStr offset by measureText(zdStr + "  "). A separate paint would also work, but sharing titlePaint keeps the text size the same and the measured widths consistent. The offset has to use the same paint and size that drew the first part, otherwise the two segments overlap or leave a gap. Since the colour now changes during the draw, the next frame depends on the title colour being set again first, which it is. A test should check that the title is painted in titleColor, the percentage in zdfColor, and that the two segments sit flush with the same overall width as before.